The intro text's expand/collapse callback in the TikTok adapter is written against an unclear interface name and method (`ExpandableTextView.j_2` with `a(StatusType)`), so it is hard to read or maintain. It should use meaningful, descriptive listener names, matching how the related spring-animation code is being made readable.

In `TikTokAdapter`, the holder's `introText` gets an anonymous `ExpandableTextView.j_2` whose single method `a(StatusType status)` checks for `StatusType.STATUS_CONTRACT` and then shows `leftView` along with other views. The behaviour is fine. The names are the problem: nobody reading this can tell that `j_2` is the expand-or-contract click listener or that `a` is its click callback. The fix is to refer to the interface as `OnExpandOrContractClickListener` and implement `onClick(StatusType)`, and to leave the body untouched.

The rename only works if `ExpandableTextView` itself declares the interface and method under those names, so I need to rename them there too. I also have to check every other implementer or caller of `j_2`/`a`, because any I miss will fail to compile. The `PhotoGridAdapter` spring code is getting the same treatment at the same time, moving to the rebound `Spring` API names. There is no runtime behaviour to pin down with a test beyond a successful build. If one is wanted, it should confirm that collapsing still makes `leftView` visible.